The info-window code for map markers refers to library types and callbacks by short, meaningless names such as `d0_2`, `e_2`, `a()` and `b()` instead of their real library names. This makes it hard to read, hard to check against library docs, and fragile when dependencies change. Use the proper LiveData and Picasso names so the code reads clearly. Keep the behaviour exactly as it is.

Right now `InfoWindowProvider` imports `androidx.lifecycle.d0_2` and `com.squareup.picasso.e_2`. It builds its `actions` stream as a `d0_2<InfoWindowAction>` and passes an anonymous `e_2` with methods `b()` and `a()` to `loadUrlWithCallback`. From how they are used, these are plainly `MutableLiveData` and Picasso's `Callback`. `b()` reposts `marker.showInfoWindow()` when the window is already shown, which matches `onSuccess`. `a()` is empty, which matches `onError`. Whether those short names even resolve against the real libraries is unclear to me. So I'm switching to `MutableLiveData`, `Callback`, `onSuccess()` and `onError()`. I'm not putting in a wrapper or alias, because an alias would keep the confusion going.

The logic stays the same. The success handler still refreshes only when `marker.isInfoWindowShown`, posts through `handler`, and the error handler stays a no-op. I need to check that `loadUrlWithCallback` in the utils extension takes a Picasso `Callback` after this, since it probably gets the same cleanup. Other files are being cleaned up the same way, like the FastAdapter item classes. A useful test is that a late icon load calls `showInfoWindow` only when the window is visible. Beyond that, a clean compile is the main check.